The payment web view grants geolocation to any origin that matches the page's scheme and host, ignoring the port. The privacy policy and terms screens also compare the port. The same check is written separately in all three screens. All three should apply one rule, matching scheme, host and port, so behaviour cannot drift between them.

Today PaymentViewActivity's onGeolocationPermissionsShowPrompt parses url (or an empty string when url is null) and the requesting origin. It allows the request when both hosts and both schemes match, case-insensitively, and never looks at the port. PrivacyPolicyActivity and TermsAndConditionActivity each have a private isPageOrigin that returns false for a null origin and also requires the ports to be equal. I want one static isPageOrigin(pageUrl, origin) in Utilities that uses the stricter rule. All three prompts will call it, and the private copies and the now-unused Uri imports go away. Passing the url field explicitly keeps the rule in the terms screen that following links never widens what is allowed, so I move that comment to the call site.

The old payment check fell back to an empty string when url was null. The shared helper parses pageUrl as given, so I need to check whether url can be null when the prompt fires. Tests should cover these cases: a null origin is denied, scheme and host match case-insensitively, a different port is denied, and an explicit default port such as 443 differs from an omitted one, because getPort reports -1 when no port is given.